Success screens for adding or changing a credit card are opened with bare numbers (6351, 6352, 6354, 6355, 6337) as the screen mode. Other flows that lead to the same success screen do the same, including change password, SIM swap, data plus, top‑up, security questions and registration. Nobody can tell which number means which screen. A typo would silently show the wrong success layout. Please replace these magic numbers with named values that the success screen itself owns. Every flow must keep landing on exactly the same success mode it shows today.

Right now AddCreditCardFragment picks the success screen by passing raw integers. SuccessFragment.newInstance gets 6352 in auto‑pay mode, 6354 in manage‑profile mode, 6355 in data‑plus mode and 6351 in the default case. The branch that builds its own Bundle writes 6351 under "SCREEN_MODE_KEY" along with the balances and the "DESCRIPTION_KEY" text. onCreditCardChanged passes 6337. Each number only means something to SuccessFragment, which probably switches on it. Nothing at the call site says what the number stands for, and nothing would catch a mistyped value. Other fragments, in Java and in Kotlin, repeat the same pattern with 6338, 6339, 6340, 6345, 6347, 6348, 6350, 6378 and 6379.

I want SuccessFragment to own these modes as public static final ints. Then every caller names the mode, for example CREDIT_CARD_ADDED_SUCCESS_MODE, AUTO_PAY_CREDIT_CARD_ADDED_SUCCESS_MODE or CREDIT_CARD_MODIFIED_SUCCESS_MODE. I prefer plain int constants over an enum. They keep the bundle format and the newInstance(int, String) signature as they are, and Kotlin callers such as CreatePinFragment can read them directly. An enum would force changes to serialization and to every place that reads the mode. The same idea applies in ChangePasswordFragment, where the request code 666 becomes a named constant on ChangePasswordPresenterImpl.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a flow will quietly fall into another branch of SuccessFragment. Both credit‑card‑added paths need the same mode, the bundle path and the newInstance path, as they do today. Several callers share a mode: 6338 in the deep‑link and change‑password flows, 6340 in registration, 6379 in both security‑question fragments. Each of those must map to one shared constant, not to near‑duplicates. The "SCREEN_MODE_KEY" and "DESCRIPTION_KEY" string keys stay as literals here. A few nearby comments still cite raw numbers such as 6338 and 6340, and they probably need a look so they don't drift.

SuccessFragment has to declare the constants, and its own dispatch should compare against them rather than literals. Tests should pin each constant to its old numeric value. They should also check that each flow puts the expected mode into the arguments, so that a future renumbering can't silently send a user to the wrong success screen.